The example host test that plays a recorded device session lets collectSignals report isRoot and isSimulator from whatever Robolectric's own build looks like, not from the device being replayed. The recorded device is an AOSP emulator image, so the test should present that device's root and emulator signals and stay independent of the host.

Right now ExampleHost.run gets the application straight from the Robolectric defaults and constructs BinaryMessenger and PlatformViewRegistry directly. So when the plugin's collectSignals computes isRoot and isSimulator, it sees Robolectric's build tags and system properties. Those do not describe an emulator image. In the detector's own test, Robolectric's hardware is "robolectric" with armeabi-v7a, and that matches none of the strong emulator signals. The replayed device is a test-keys AOSP emulator, so the signals should come from that input. I set them as the first step of run, before getting the application.

I use ShadowBuild.setTags("test-keys") for the build side. For the emulator side I override ro.kernel.qemu to "1" and init.svc.qemud to "running" through ShadowSystemProperties. I use these two qemu properties because they are what the DeviceRiskDetectorTest now relies on: when the two agree, isEmulator returns true on any host. Setting them explicitly makes the outcome follow from the input rather than from how Robolectric happens to present its hardware. The test should then confirm that isRoot and isSimulator come out true for this replayed device.